Several button and dialog handlers guard against double taps by calling `vx1.a()`, a name that says nothing about what it does. The debounce check should be reachable under a clear, class-qualified name that reads correctly from Kotlin and Java. Its timing behaviour must stay exactly the same.

Right now the debounce logic is a top-level `isDebounced()` backed by a file-level private `lastCallTime`. It returns true when the current time is within 600 ms of the last accepted call, using `abs` so a clock set backward also counts. Only accepted calls update the timestamp. Callers do not use that name, though. They go through `vx1.a()` in places like `DustCleanActivity` and `VirusDialogActivity`. A top-level function only gets a file-named holder class on the JVM, so I'd rather give it an explicit home. I'll move the function and its state into an `object Debouncer` and mark the function `@JvmStatic`, so Java can call it statically without going through an instance.

The state stays a single process-wide timestamp, which is the same as the current top-level variable. I am not changing the comparison or the 600 ms window. Every `vx1.a()` call site has to switch to `Debouncer.isDebounced()`, and I still need to look for any others beyond the activities and `PrivacyFragment`. A test should pin down four things. The first call returns false, since the timestamp starts at 0. A second call under 600 ms returns true. A rejected call does not extend the window. A clock that moves backward within 600 ms is still treated as debounced.